The shared listener that closes a dialog when its cancel, no, close or continue button is pressed is named CancelClickListener2. The name does not say it belongs to dialogs, and the trailing "2" suggests a duplicate or a stale copy. It is used in many screens: sales, stock, reports, fiscalization, demo data, edit activities and preference handlers. A maintainer reading any of these sites cannot tell what the listener does. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now every dialog that needs a plain dismiss button builds a new CancelClickListener2 and passes it a byte code. In SalesActivity those codes are 12 for the exit confirmation and 13 for both the second yes/no prompt and the ticket print dialog. Elsewhere the values are 0, 1, 2, 4, 5, 6, 7, 8, 11 and 14. The class is probably one listener that switches on that code. The problem is only the name. I'll rename it to DialogCancelClickListener. I'll keep the constructor and every byte argument exactly as they are, so no call site changes behaviour. I considered merging or renumbering the codes, since several sites share a value, but that would mix a pure rename with a behaviour change.

The class declaration and its file need the rename too. So does every import and every construction in the files that use it: SalesActivity, FiskalizationActivity, StockActivity, DemoDataFragment, Report_Fragment, EditActivity, ClickHandler2 and PreferenceClickHandler. ClickHandler2 and PreferenceClickHandler use the name without an import, so they probably live in the same package, and a text search has to catch those bare references too. Any leftover reference should fail the build, so a clean compile is the main check. A useful test builds a dialog from one of these screens, taps the negative button, and checks that the dialog dismisses just as it did before the rename.